The message list presenter no longer matches the reworked presenter contract and result-callback API that the other screens are moving to, so it probably fails to compile or is never set up. It needs to follow the new shape so messages still load.

Today MessagePresenter extends PagedPresenter<MineSummaryContract.View>, implements MineSummaryContract.Presenter, and creates messageRepo in init(Intent). Its result callback hands each page to onDataLoaded from onSuccess. The neighbouring presenters are changing the same way. Their setup hook becomes onNewIntent2, their success hook becomes onSuccess2, and AgreementPresenter swaps the contract roles: it parameterises on the contract's Presenter type and implements View2. If I kept init or onSuccess, the @Override annotations would probably stop compiling. Dropping the annotations would be worse, because nothing would call the old methods, messageRepo would stay null, and no page would ever reach onDataLoaded.

So I'll follow the same pattern here. MineSummaryContract becomes the type parameter via its Presenter, and the class implements View2. init becomes onNewIntent2, and the callback overrides onSuccess2 while still passing the page and data to onDataLoaded. The ordering rule stays the same. messageRepo is only created in the setup hook, so loadPage must not run before it, and I'll update the comment to name the new hook. MineSummaryContract itself and any other implementers probably need matching changes, which I still need to check. A test should confirm that after onNewIntent2 a successful load delivers the same page number and data list to onDataLoaded.